Across the app, fixed values such as the Google API base URL, the HTTP timeouts, the SNS endpoint, paging sizes, intent extra keys and notification group names are written inline as literals in many classes. That makes them hard to find and easy to let drift apart. They should live in one shared place, and each class, including the Retrofit service generator, should refer to them from there.

Right now `RetrofitServiceGenerator` hardcodes the base URL for the roads API in its `Retrofit.Builder`. It also passes literal numbers to `connectTimeout`, `readTimeout` and `writeTimeout` (60, 120 and 120 seconds). The same habit shows up elsewhere: the 500 page size is repeated in `MemoService` and `ChatService`, and the "EVENT_ID" extra key is written both where the intent is built and in a test. The fix is to point every one of these at the shared `Constants` class in the `define` package. I'm grouping related values in nested holders such as `Constants.HTTP` and `Constants.AWS`, so the names say what each value belongs to. For the "file" URI scheme, the platform already defines `ContentResolver.SCHEME_FILE`, so I'll use that instead of creating a new constant.

This should be a pure refactor, with no change in behaviour. The new constants must therefore hold exactly the old values: 60 and 120 seconds, the same URL, 500, and the same strings. The timeout comment in the generator quotes those numbers, so it still matches only if the values stay the same. I'm leaving the connection pool arguments as literals for now. A test should check that the client's timeouts are unchanged, and `EventInfoActivityTest` should read the extra through the shared key, so that sender and reader cannot drift apart.